The calibration pipeline worker does not build. Its constructor's parameter list uses one set of names (sliderBlackPoint, demosaicingMode, verbose and so on), but the body assigns fields from names that are not parameters at all, such as blackPoint, imageType, loadMode and keywordB. The other workers built on the same image loader base are being moved to one shared, descriptive parameter vocabulary. This worker should follow it, so that it compiles, every field gets a real argument, and the single-band CFA branch in loadData is keyed to the force-CFA setting.

Today the constructor of CalibrationPipelineWorker declares parameters like sliderBlackPoint, sliderWhitePoint, demosaicingMode, bayerPattern and verbose, and forwards them positionally to unnamed.ImageLoaderTask. The body, though, reads blackPoint, whitePoint, gamma, imageType, loadMode, flipVertical, subtractDark, keywordB, dataCube, headerData, scaleY, flagN, sampleValues and others. None of these are parameters, so the body cannot resolve them. The class cannot compile as it stands. loadData has a related problem: its band test uses verbose to choose between the multi-band path and the single-band CFA path.

The cause is that the parameter list and the body were written against two different naming schemes. The sibling workers, JpegCalibrationWorker, FitsImageWorker and FullStackProcessor, are moving to one vocabulary for the 45 base-task arguments: blackPoint, whitePoint, gamma, autoStretch, demosaicAlgorithm, cfaPatternName, forceCfa, showProgress, useDark, darkFile, darkImageType, useBadPixelMap, badPixelMapFile, badPixelMapImageType, then the bias and flat triples, and so on through darkScaleFactors and flagO. The eighth positional slot, which this class calls verbose, is forceCfa in that scheme. That fits how loadData uses it: the flag decides whether a single-band frame is treated as a CFA mosaic. It has nothing to do with logging.

I will rename the parameters to the shared vocabulary in the same order, so the super call stays positionally identical and the base task gets the same values as before. I will then rewrite each field assignment to use a parameter that actually exists. The other option is to keep the slider-style parameter names and fix only the body. That would leave this worker as the one class whose signature reads differently from its siblings, and the body would still need rewriting anyway. Matching the shared names lets anyone compare the workers slot by slot. In loadData, both the multi-band condition and the else-if single-band condition switch from verbose to forceCfa, and the comment above them changes to match. Both branches must change together, or a frame could fall through neither of them.

The field bindings need care. Many field names in this class, such as autoCropCheckBox, darkFrame, flatFrame, calibrateCheckBox and cosmeticFile, are unclear and do not obviously describe what loadData does with them. I intend to bind each field by the role loadData gives it, not by how it looks. So some pairings will not line up by name: darkFrame takes badPixelMapFile, flatFrame takes darkFile, and cosmeticFile takes flatFile. I still need to check each of these against loadData's actual reads before relying on them. A wrong pairing would compile and silently swap calibration frames.

There are other things to check. forceCfa is probably an inherited field of the base task, and loadData probably reads that field, not the constructor argument. I need to confirm the field exists under that name and is set by super. resultObjectArray is assigned from extraData, which is also not a parameter, so it must resolve to an inherited member. The callers that construct this worker pass arguments positionally, so they should not need changes, but I will look at them to be sure. The other workers in the family are being updated to the same names.

A test should build the worker with a distinct value in every slot. It should then assert that each field the class assigns holds the argument meant for it, especially the dark, flat, bias and bad-pixel-map files and their image-type strings. It should also check that a single-band frame with forceCfa true takes the CFA branch. A single-band frame with forceCfa false, and any multi-band frame, should take the plain path with zero crop margins.